The log viewer and the ordinary message and list dialogs are built separately, even though each is a titled dialog with a "关闭" button. Once the log viewer has been opened, its flag is never cleared, so later message or list dialogs are probably still treated as the log viewer. All three should share one construction, and every dialog should state clearly whether it is the log viewer.

Right now `closable(title)` gets its builder from `PromptDialog.newBuilder()`, sets the title and adds a "关闭" button that dismisses the dialog. `showMessage` and `showList` build on it. `showLog` repeats that code by hand. It also sets the field `b` to true and builds with `new AlertDialogBuilder(AppContext.context).inflateDefault()`. What `b` controls is unclear from its name. Since only `showLog` sets it, it probably marks the log viewer. Nothing ever sets it back to false, so once the log viewer opens, every later dialog still carries the flag. That sticky state plus the copied button code is what I want gone.

I'll give `closable` a boolean that it writes into `b` every time, and have it always build with `inflateDefault()`, which is how `showLog` builds today. `showList` gets an overload that passes the flag through. The old two-argument form keeps passing false, and `showMessage` passes false. `showLog` then just calls the list path with true. I could keep two builders and only reset `b` in the plain paths, but that leaves the copied close-button code and the split construction in place. One thing still needs a look: whether `PromptDialog.newBuilder()` did anything beyond `inflateDefault()`, because message and list dialogs now go through the latter. `PromptDialog.setMessage` still works on the builder `showMessage` gets back. Any other callers of `closable` need the new argument. A test should pin down three things: `showLog` sets `b` to true, a `showMessage` or plain `showList` afterwards sets it back to false, and the close button still dismisses the dialog.